The alternative home's content has to be read for the user's current station, but nothing gives one place to ask for that station's position: callers read the raw preference themselves. Components also need the selected station's name and whether the station list has loaded.

Today PreferencesStore exposes the raw sharedPreferences and a fresh editor. So a caller like AlternativeHomeViewModel reads "stationPosition" by key and puts the static override in front of it on its own. A new content repository needs the same position as the id to read under its reference. Copying that rule again would let the copies drift apart. So I am giving the store one accessor that returns the override while it is set and otherwise the saved "stationPosition". Beside it go a read-only stationName, backed by "selectedStation", and a stationsLoaded flag that is read from and written to preferences.

The edge cases differ on purpose. The accessor returns null when neither the override nor a saved value exists, so a caller can tell that no station was chosen. The view model's own read, by contrast, ends up at "", not "0", since its default is "". stationName turns a missing or null string into "". stationsLoaded defaults to false, and its setter applies through the editor getter's new editor. Tests should pin down four things: the override beats the stored value, the result is null when both are absent, stationName falls back to "", and stationsLoaded survives a write and read.